The car list popup has two problems. After it has once shown the empty layout, later opening it with real cars can leave the list hidden and the empty message still visible. The first time it opens, tapping outside does not dismiss it and focus behaves oddly. The popup should show the right view every time and close on an outside tap.

When the car list is null or empty, the popup hides `flightList` and shows the empty layout `ev`. The non-empty branch only sets up `carListAdapter` and the item click listener. It never restores visibility, so after one empty display the list stays GONE and `ev` stays visible even once cars arrive. I make the non-empty branch set `flightList` to VISIBLE and `ev` to GONE, so each branch sets both views itself and does not depend on earlier state.

In `showAsDropDown`, `popup.showAsDropDown(parent)` is called before the background drawable, outside-touchable and focusable flags are set. PopupWindow reads those settings when it shows, so the first display ignores them. Moving the show call after the setters fixes this. I leave `initView()` where it is, after the show.

A test should show the popup with an empty list, then a non-empty one, and check that the list is visible and the empty view is gone. It should also check that the very first display dismisses on an outside touch.